Signed XML documents still use SHA-1 for both the digest and the RSA signature. JDK 17 refuses RSA-SHA1 under its secureValidation mode, so the verifier currently has to switch that mode off. We want the signer to produce SHA-256 signatures so the verifier can run with that mode turned on. Signatures still made with SHA-1 should then fail verification.

Right now `createXMLSignature` builds a single enveloped reference to the whole document (URI ""). It passes literal xmldsig URIs for both the SHA-1 digest and the RSA-SHA1 signature method. The verifier's `DOMValidateContext` sets `org.jcp.xml.dsig.secureValidation` to false, and its comment says this is only because JDK 17 rejects RSA-SHA1 in that mode. The real problem is the signer's algorithm choice, so that is what I fix. Adding an allow-list exception for SHA-1 in the verifier would keep the old algorithm alive. I switch to `DigestMethod.SHA256` and `SignatureMethod.RSA_SHA256`, using the API constants rather than hand-written URIs. I also update the Javadoc and the inline comment.

With that done, the verifier can set the property to true, and its comment should describe what the mode does. The canonicalization method, the enveloped transform and the KeyInfo with the certificate stay as they are. Documents signed earlier with SHA-1 will stop verifying. That is the intended outcome, not something to work around.

A test should check that a freshly signed document contains both the RSA-SHA256 and SHA-256 URIs and still verifies. It should also build the same document signed with RSA-SHA1 and a SHA-1 digest, and assert that `XMLVerifier.verifyXML` rejects it.